Subclasses of BaseViewBinder2 across the pay screens override inconsistently named hooks. Some use createViewHolder and bindViewHolder, others createViewHolder and bind. The wanted outcome is one pair of hook names that every binder overrides the same way, so binders read alike and stay in step with the base class.

GivenRecordViewBinder overrides createViewHolder to inflate pay_record_given and bindViewHolder to fill in the initial number and the expire time. Some sibling binders override bind instead of bindViewHolder, so the base class probably exposes mismatched or transitional names. I'm settling on onCreateViewHolder and onBindViewHolder, which match RecyclerView's own naming. The other option is to keep the shorter names and make only the bind variants agree, but that still leaves the binders apart from the RecyclerView convention.

This is a pure rename. The signatures, the @NonNull and @Override annotations, and the bodies stay as they are, including the inflate call with attachToRoot false and the seconds-to-milliseconds multiplication by 1000L. BaseViewBinder2 has to declare the new abstract names, and every subclass has to move together, because with @Override any binder left behind fails to compile. I still need to check for callers of the old names outside the binders. A test should confirm that each binder still inflates its layout and binds the same text as before.